The test helpers can only tap a view by its exact text. New customer tests need to reach that same view for other purposes: climb to its enclosing RecyclerView row or group header, or tap it through a different helper. Tests need a way to look up the view by text without clicking it.

Today clickText has a nested find that walks the visible tree under root. It skips anything not VISIBLE, matches a TextView whose text equals the target exactly, and takes the last match among a ViewGroup's children. If nothing matches it throws an AssertionError listing texts(root), and otherwise it calls performClick and idles. The lookup and the click are fused, so a test that wants the row holding "平安福终身寿险", or the rl_group_head above "基本信息", has to copy the search.

I'll lift the search into its own public helper that returns the View, keeping the same rules: visible only, exact text, last match, and the same AssertionError message. clickText then becomes that lookup plus performClick and idle, so existing callers behave the same. Callers that climb parents from the result take on the risk of running off the tree themselves. The new policy, plan and product tests exercise the lookup directly.